The migration step that flags affected ESLs as dirty in V108_00_00_07__ECCConfigSimplification leaks JDBC statements. It creates prepared statements for the barcode lookup and for the batch insert and never closes them. The second statement even overwrites the variable that held the first. The migration runs against a live connection, so statements that stay open hold driver and database resources until the connection goes away. Both statements should be released when they are done, including when a query or the batch fails. The migration's behaviour should not change otherwise.

Right now dirtyFlagAffectedEsls declares one PreparedStatement variable up front. When eslModelIds is non-empty, it prepares the SELECT that joins eclink and pricerlabel, binds one placeholder per model id, and reads the barcodes into a set. Only the ResultSet sits in a try-with-resources. Then the same variable is reassigned to the "insert ignore" statement, which is filled with addBatch and executed. Neither statement is ever closed. The first one is also orphaned by the reassignment, and an SQLException from executeQuery or executeBatch leaves whichever statement is open dangling.

The fix I want is the same pattern the ResultSet already uses. Each statement gets its own try-with-resources, scoped to where it is used, so the shared mutable variable goes away. The SELECT block moves inside the isEmpty guard with its binding loop and the nested ResultSet try. The insert block wraps the batch loop and executeBatch. I could instead keep one variable and close it by hand in a finally block, but two resources with different lifetimes make that clumsy and easy to get wrong. Separate scopes also make it impossible to reuse the wrong statement.

Behaviour should otherwise stay the same. With no affected models the query is still skipped, and the insert batch still runs with an empty set. The comment describes that case, so I leave it alone. "insert ignore" still tolerates barcodes that are already flagged. A test is probably hard to write against the close calls directly. At least it should confirm that the affected barcodes still end up in esl_dirty_flag, and that an empty model set runs without error.